The pickup light screen in CommonSoundsPickUpActivity breaks when the device reports its colour. The colour never reaches the colour wheel or the brightness circle, so the page fails to show the current custom colour. It should display the reported RGB colour correctly.

There are two places that handle a colour payload. Both take three bytes from the data array, with offsets 3 to 6 in one and 2 to 5 in the other. They turn those bytes into a hex string with MyUtils.Bytes2HexString and pass the result straight to Color.parseColor. parseColor only accepts a leading '#' followed by hex digits, or a named colour. A bare string like "FF0000" therefore throws IllegalArgumentException. The setInitialColor on the ColorPickerView and the setColor calls on the CircleTextView never run, and the activity probably crashes on the first report.

The fix is to prefix "#" in both places. I could use Color.rgb with the three bytes instead, but that means masking signed bytes myself, and the hex path is already there. I am assuming Bytes2HexString gives six hex digits with no separators for three bytes. That still needs a look. A test should drive the pickup page, touch the colour wheel and check the 0x9B payload that comes back. It should also switch to the preset type without the screen crashing.